Image loading in the adapters calls a top-level loadImage helper and passes the view as the first argument. The image helper is now an extension on ImageView, so these call sites should call it on the view itself. Each row should still load the same URL with the same placeholder.

Right now LiveDayAdapter's convert loads the live cover with loadImage(view, item.feeds_img, R.drawable.shape_e9e9e9). The helper in com.eldatro.app.ext is moving to an ImageView receiver, so the old form will stop compiling, and the other adapters (LiveHotAdapter, HomeAdapter, NewsAdapter, OrderAdapter and more) need the same edit. I could keep a top-level overload that forwards to the extension. I won't, because that leaves two ways to do one thing. Here I call loadImage on helper.getView<ShapeableImageView>(R.id.iv_live) with the same URL and placeholder. ShapeableImageView extends ImageView, so the receiver fits.

The existing import of com.eldatro.app.ext.loadImage still resolves to the extension, so imports stay as they are. Where a call site used getView without a type argument, the type was inferred from the parameter. Those sites now need an explicit ImageView type and import. This file already names its type. A test should check that each row still shows feeds_img and falls back to the shape_e9e9e9 placeholder.